The command parser reports its trace and user-facing messages through Bug methods whose names are single unreadable glyphs, such as Bug.գ and Bug.Ր. Anyone reading or maintaining the parser cannot tell which call is a developer trace and which is a verbose message shown to the user. The same kind of opaque naming shows up across the utility and database layers. The wanted outcome is that every parser call site names its logging channel descriptively, so the code reads clearly. Behaviour, message text and the verbose/non-verbose split must stay exactly as they are.

In AbstractUserCommandParser every diagnostic goes through one of two Bug methods. One is a trace used for lines like "About to parse file: ", "In parseCommandDescription: ", the block that dumps arguments, description, name, path and title, and the non-verbose fallbacks for a missing command name, a missing file or an I/O failure. The other is used only when isVerbose() is true, to print a localized message from ATLResources for keys such as M_MISSING_CMDNAME, M_CANT_FIND_FILE and M_IOEXC_PARSE_FILE. The logic is already sound. The difficulty is that the two methods are named with single glyphs, so a reader has to know by heart which one is the trace and which one is the user message. The related files use still other glyphs for action and comm traces, and those are easily confused with each other too.

I plan to give the Bug entry points descriptive names. The trace channel used here becomes parserTrace and the user-facing one becomes message. The sibling files take actionTrace and commTrace in the same way, and opaque types and methods such as uc, y and ob get names like MailMessage, DatabaseException and StatusSlots. Another option would be to leave Bug alone and wrap it in local helpers inside the parser. I reject that, because the unclear names would still be in Bug itself and every other caller would keep the same problem. Renaming at the source fixes every caller consistently.

This is purely a rename. No condition, message key, argument array or exception path in this file changes. Each verbose branch still calls the message channel, each non-verbose branch still calls the trace, and the CommandParseException is still thrown afterward. The FileNotFoundException handler still sits before the IOException handler. The risk is in coverage, not in logic. Bug, MailMessage, DatabaseException, StatusSlots, the persistent-data getValue and the database retrieve method have to be renamed in their defining classes. Every call site across the project, including UserCommandParser, CheckUserCommands, ActionProcessor and RequestMonitor, has to be updated in the same change, or the build breaks. I will also grep for anything that reaches these methods by name reflectively, which probably nothing does, but it is worth checking.

For testing, the main guarantee is that the code compiles with no leftover references to the old names. Beyond that, a test should parse a command file with an empty name, and another should parse a nonexistent file. Each should run in verbose and in non-verbose mode. The checks are that a CommandParseException is raised with the same bundle message as before, and that output lands on the message channel only when verbose and on the parser trace otherwise.